Across the app's adapters, widgets and runnables, views are hidden by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone", and some files carry comments just to explain it. This makes the visibility logic in the history adapters, with their several state containers, harder to read and review. I want every hide call to say plainly that the view is being removed from layout, using the platform's named value. Runtime behaviour must not change: the same views end up hidden or shown in every state as they do today.

Today DaltaDorHistoryAdapter binds each history item by setting visibility on the check area, the checkbox, four constraint layouts, the cover background and the retry text. Every hide call passes the literal 8 and every show call passes 0. The branch order is fixed: queued first, then born (making), then success, then failed. An item matching none of them leaves the containers as the previous binding set them. The cover helper also passes 8 when it hides the background view, whether or not a usable local picture file exists.

The problem is only readability. 8 is the platform value of View.GONE, so nothing is broken. But someone reviewing which container shows in which state must translate numbers in their head. Elsewhere in the project there are comments like "8 is View.GONE and 0 is View.VISIBLE", which exist only because of the bare literal. The same pattern appears in DaltaDorPlayAdapter, RalriTraHistoryAdapter, the BGM and voice selector widget, several click listeners, MessageFuncAdapter and a couple of runnables. I want to treat this as one sweep rather than one file.

I'll replace each 8 passed to setVisibility with View.GONE. That is the narrowest edit: it changes no control flow, no branch order and no resulting visibility, so it is easy to review as a pure rename of a constant. I could route everything through a small show/hide helper, but that adds a new abstraction and spreads the change into call shapes, which is more than the goal needs. I'll leave the 0 literals alone in this pass. Swapping them to View.VISIBLE is equally harmless, but keeping this pass to one constant keeps each edit trivially checkable. The explanatory comments that mention 8 can be revisited once the literals are gone.

There are some edge cases to watch. The failed branch hides the retry text in two places, once when the item is older than the two-day window and once when it is not retryable. Both must become View.GONE so the retry text stays hidden in exactly the same cases. The success branch hides the cover background as well as three containers, and loadCoverImage hides the background on both the file-present and file-absent paths. All of these stay hides. I must not touch the setImageResource(0) calls or the resource ids, since those zeros mean something different from a visibility value.

What else has to change: each file needs View resolvable. DaltaDorPlayAdapter has no import for it yet, so it needs android.view.View added. For this adapter and the other files, I still need to check whether View is already imported. Listeners that implement View.OnClickListener probably already reference it, but I shouldn't assume. I also have to make sure I replace only setVisibility arguments. Other uses of 8, such as switch case labels near these calls, must stay as they are.

Since the value is identical, a test should pin the existing behaviour rather than anything new. For each history state (queued, born, success, failed), bind an item and assert that exactly one of the four containers reports View.VISIBLE and the other three report View.GONE. For the failed state, check that the retry text is visible only when the item is within two days and retryable, and is gone otherwise. For the cover helper, check that the background view reports View.GONE both with and without a usable local file. These tests should pass the same way before and after the edit.